The lifecycle-scope helper has moved from `ScopeExtensions` to `LifecycleScopes`, so `StudentInfoFragment` no longer builds. Its two view collectors have to launch through the new location. They should still be tied to the view's lifecycle and cancelled when the view is destroyed.

Right now `onViewCreated` in `StudentInfoFragment` launches two coroutines, `StudentInfoLifecycleCollector` and `StudentInfoStartCollector`. It launches both in `ScopeExtensions.lifecycleScope(getViewLifecycleOwner())`, and it imports `scopes.ScopeExtensions`. That helper is being renamed to `scopes.LifecycleScopes` along with other cleanups, such as the field rename in the view model's preferences. This fragment is one of the callers that stops compiling. The fix is a rename only: swap the import and the two call sites to `LifecycleScopes.lifecycleScope`, and keep the same arguments to `Coroutines.launch`.

I keep the view lifecycle owner and do not fall back to the fragment's own scope. The comment says the collectors must be cancelled when the view is destroyed and launched again for the next view. A fragment-level scope would leak collectors across view recreation. Other callers of the old class probably need the same update, so I should search the project for any remaining `ScopeExtensions` references. A test could recreate the fragment's view and check that each collector runs once per view, with the old ones cancelled.